The interstitial ad class no longer lines up with the rest of the SDK, which has moved its logging, text, hashing, null-check, string and proto helpers to new packages and reshaped its download callback API. The class still points at the old locations, still mixes two different string-helper classes, and builds its cached creative path from an old download-directory field. It should build against the current helpers and cache creatives in the same place the other ad formats use. Then the module compiles again and a preloaded creative is found where it is later read from.

The interstitial class imports its helpers from packages the rest of the project is leaving: `checks.NullChecks`, `log.Logger2`, `format.TextBuilder`, `strings.StringUtils`, `utils.HashUtil` and `utils.ProtoUtils`. The other ad classes I am touching now take them from `check`, `app.log`, `app.text`, `util` and `app.hash`, so I point this file at those same homes. The file also has an oddity. It imports one `StringUtils` but calls a fully qualified `utils.StringUtils.isEmpty` for the app ID and placement ID checks. Once the single `util.StringUtils` is imported, both checks use it directly. The order and early returns stay as they are. An empty app ID still reports `APP_ID_ERROR`, an empty placement still reports `PLACEMENT_ID_ERROR`, and in both cases nothing else has been set yet.

For downloads, the anonymous listener on `DownloadRequest` needs to implement the renamed callback interface. Its methods are `onStart`, `onProgress`, `onComplete`, `onError` and `onEnd`, each taking the file. I still need to check that the overrides in this class have exactly those signatures, especially `onProgress(File, int)` and `onError(File, Exception)`.

The cache path is the part that can change behaviour. The file name is still `HashUtil.hash(url)`, but the directory becomes `FileUtils.defaultPath` instead of `downloadDir`. I am probably right that this is where the showing code and `FileValidator` callers now look. If the two diverge, a creative would download successfully and never be found, so I will check the other readers of that directory. Tests should cover three things. The two empty-ID paths report the right errors and leave earlier state alone. A URL whose hashed file already passes `isValidFile` under the new directory skips the download. A new URL lands in that same directory, so a later validity check on it succeeds.